The agent configuration step has several small faults that let it report success while something went wrong.

- An AGENT_PORT of 65536 passes the range check.
- When no static port matches, no free port is picked.
- An oragchomelist entry for another home whose path only begins with ours gets overwritten.
- A failed property setting can be hidden by a later success.
- Values with spaces break when the emctl launcher is more than one word.
- An interrupt leaves emctl children running.
- The passed port is never actually trimmed.

Configuration should fail, or stay correct, exactly when it should.

Most of these faults come from one pattern: a status variable or a test that is a little too loose. The port check rejects only values above 65536, so 65536 gets through even though the last valid port is 65535. In fetchParameters, agentPassedPort.trim() throws its result away. The later parse trims again, so the only effect is that the emptiness checks before it see the untrimmed string. I'll assign the trimmed value back and tighten the bound to 65535.

The free-port fallback hangs off an else branch of the static-port handling. If a staticports file exists but has no entry for us, agentPort stays null and getFreePort never runs. I'll make the fallback depend on agentPort still being null, together with proceed, instead of on which branch was taken.

The oragchomelist rewrite matches with line.startsWith(oraHome). A home like /u01/oh1 therefore also matches /u01/oh10:inst, and we would overwrite someone else's entry. Entries look like "home:instance", so a line belongs to us only if it equals oraHome or starts with oraHome followed by a colon. The comment above that block should say "lines for the home" to match.

Several places overwrite a status instead of combining it:
- On Windows, proceed is assigned straight from createWindowsService, which can turn an earlier false back into true. I'll keep the service result in its own boolean and only ever clear proceed.
- In the property loop, exitStatus takes each execCommand result. A failure followed by a success can leave 0 behind. I'll hold each result locally and copy it into exitStatus only on failure. While I'm there, the stream opened on propFile is never closed, so I'll wrap the read loop in try/finally and close fisProp.
- The retry loop breaks on success but probably leaves proceed untouched when the last attempt fails. Setting proceed from exitStatus after each attempt makes it reflect the outcome.
- The certificate messages log agentStartStatus where certStatus is meant.

The setproperty split uses a fixed limit of 7. That only works when emctlLoc is a single word. If the launcher has more words before "setproperty", the value with spaces gets cut early or merged wrongly. I'd rather not hard-code a different number. I'll count the space-separated words before "setproperty" and add 6, one each for setproperty, agent, -name, N, -value and the value. The Unix case still yields 7, and a longer launcher scales. Paths with spaces in the non-setproperty branch still split on whitespace; I'm not changing that here.

There are two interrupt faults:
- The waiter calls runner.wait() once, and a spurious wakeup can slip past it. Join covers that case, but looping while runner.isAlive() is the standard idiom, and join stays as the backstop.
- In execCommand, an InterruptedException is swallowed. The child process keeps running and the interrupt flag is lost. I'll remember the process, destroy it on interrupt and re-set the flag. I'll also check the flag before exec so an already-interrupted thread doesn't launch anything new.

Tests should pin down:
- Ports 65535 and 65536 on each side of the bound.
- A staticports file without our host, which must still yield a free port.
- oragchomelist lines for /u01/oh1 versus /u01/oh10.
- A properties file whose first setproperty fails and second succeeds, which must end with a nonzero exitStatus and proceed false.
- A property value containing spaces with a two-word launcher.
- An interrupt during execCommand, which should leave the child gone and the flag set.